Every test that starts MainActivity first has to tell Robolectric which component and binder answer the bind to PlayerService, or the player connection breaks. The app should reach its player without that setup, so tests stay short and match a real process.

Today each test setup calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService and a plain Binder. The comment in the playlists test explains why: Robolectric gives a bound service's connection no component name unless told one. The workaround is repeated across the search, paywall, lyrics, themes, recognition, library, cutter, notifications, playlist import and playlists tests. That means the app's dependence on a bind callback leaks into every test. Once the app no longer needs that callback to reach the player (probably by finding the running service directly), the call is dead weight. I will drop it everywhere, along with the Binder and ComponentName imports wherever nothing else uses them. NotificationsAndPromptsTest still needs ComponentName for its widget code.

One edge case matters. If the service is reached through a static PlayerService.instance, that instance survives from one test to the next in the same JVM. NotificationsAndPromptsTest checks behaviour when no player service exists yet, so it must reset PlayerService.instance to null to act like a new process. Other suites may need a similar reset later, and that still needs a look. The playlists test should still pin down the main path: "play all" opens the playlist page and hands the playlist to the player, with no bind shadowing in place.